The routing-tree code uses local names that hide their meaning or mislead. In the routing tree node's update, the freshly built entry is just called `n`. Related code names a constructor parameter `MTAEntry` and an OR-name entry `dcEntry`. Rename these to say what they hold, with no change in behaviour, so the update logic reads clearly.

In the update method of `RoutingTreeNode`, the code builds an `Entry` from `updateEntry` and stores it in a local named `n`. It hands that to `ModifyEntry` next to `routingTreeEntry`, returns 1 when `hasChanges()` is false, and applies the modification. On success it assigns `n` to `routingTreeEntry`, so the cached copy tracks what was last written. On a non-zero error value it returns 1. The single letter hides the fact that this is the candidate replacement for the cached entry, which is exactly what the comment about the next diff depends on. I rename it `newEntry`. That makes the pairing with `routingTreeEntry` read as old versus new.

This is a pure rename. The `ModifyEntry` arguments, the `hasChanges()` early return and the error check keep the same order and meaning. In the same pass I rename the `MTAEntry` parameter in `RoutingInformation` to `entry`, and `dcEntry` to `orEntry` in `RoutingTree`, updating every use. Compiling and running the existing tests should be enough to check this. The one thing worth pinning down is that the cached entry is replaced only after a successful apply.